Pressing the delete button in the selection list with no row checked makes the click handler fail, because it tries to remove an item at position -1. With nothing checked, the button should do nothing to the list. Loading should still be marked as done.

Right now onClick reads list.getCheckedItemPosition() and passes it straight to items.get and items.remove. When no row is checked, that position is ListView.INVALID_POSITION (-1), so the get fails before anything is removed. The existing comment even says so. The fix is to guard the whole removal block on pos != ListView.INVALID_POSITION. That block is reading the count, calling paramSet.removeSelection, removing from items, moving the check to the row above when the last row goes, and calling notifyDataSetChanged. I put the notify call inside the guard too, because with nothing removed there is nothing to refresh. Checking against the named constant reads better than comparing to -1. I leave the outer paramSet null check as it is.

The assignment target.paramsLoaded = true stays outside both conditions, so it still runs when nothing is checked or when paramSet is null. I update the comment to say nothing is removed. I also note an edge case: deleting the only remaining row sets pos - 1, which is -1, as checked. That behaviour is unchanged here. A test should click with no checked item and confirm that items is unchanged, that no exception is thrown, and that paramsLoaded becomes true. A second test should delete the last row and confirm the row above ends up checked.